The storage location record still uses generic accessor names: the file's path on disk is read through `getName`, and audit data goes through `setServer`, `setCreatedBy`, `setRemarks` and `setRootPath`. Callers should use names that say what each field holds, so the WebDAV PUT path and its callers stay clear and consistent.

Right now the PUT handler reads the stored file's location with `getSettings().getName()` in four places. It passes it to `renameFile` and `PathResolver.recordStorage` after a store, it joins it to the servlet temp directory when creating the local file, and it builds the `File` used for the existence check. That value is really the physical path relative to the storage drive, and "name" is easy to confuse with the resource's display file name. The storage location class is being given descriptive accessors: `getPhysicalPath`/`setPhysicalPath`, `setCreateUserId`, `setLastUserId`, `setLanguage` and `setNotes`.

In this file only the getter changes. Nothing here sets those fields, so I swap each `getName()` for `getPhysicalPath()` and keep everything else the same. I could keep `getName` as a deprecated alias, but a clean rename lets the compiler catch every stale caller. Other callers need the same treatment: the WebDAV file manager, resource API, fax handler, workflow notifier, check-in and file-manage handlers. Those that build new records also need the renamed setters. A test should confirm that a PUT still creates, renames and records the file at the same path as before.